The Hilt base class for the splash screen does not fit the rest of the app. Its constructor is hard-wired to one fixed binding inflater, so the subclass cannot choose its own view binding. It also calls and overrides members under short, unclear names instead of the real Activity and Hilt methods. Its onCreate is final, so SplashActivity cannot add its own startup logic. It should work like a normal Hilt activity base: take the inflater from the subclass, hook into the standard ViewModel factory and component methods, and leave the lifecycle methods open to override.

Hilt_SplashActivity extends BaseActivity and has a no-argument constructor that passes SplashActivity$1.INSTANCE up to BaseActivity. That name is unclear, and it fixes the binding inflater inside the generic base. The class is parameterised on B extends ViewBinding, but the subclass has no way to supply the inflater that produces its B. In the constructor, an OnContextAvailableListener sets injected once, then casts c() to SplashActivity_GeneratedInjector. The getClass() call only forces that cast, because nothing is injected into SplashActivity.

The main problem is the short names used for the overrides and calls. There is B(), which wraps super.B() with DefaultViewModelFactories.getActivityFactory. There is c() on the class and on ActivityComponentManager, b() to fetch the SavedStateHandleHolder, g() for the creation extras, and a raw field a on the holder. None of these reads as the real ComponentActivity or Hilt API. If they do not resolve against the libraries the project builds with, the @Override annotations fail. Even if they resolve, Hilt's factory is not installed through getDefaultViewModelProviderFactory. I will use the real names: getDefaultViewModelProviderFactory, generatedComponent, getSavedStateHandleHolder and getDefaultViewModelCreationExtras. For the holder I will use isInvalid(), setExtras() and clear() rather than touching its field.

The constructor will take a Function1 from LayoutInflater to B and hand it to super. That is better than keeping a fixed singleton, because the inflater belongs to the concrete activity. It also matches how BaseActivity already receives the inflater through its constructor. I will drop final from getDefaultViewModelProviderFactory. onCreate and onDestroy become protected and non-final, matching their visibility in Activity, so SplashActivity can extend them. generatedComponent stays final, since nothing below it should change how the component is found.

Some edge cases need care. If the application is not a GeneratedComponentManager, onCreate leaves savedStateHandleHolder null. onDestroy already checks for null before clearing, and that check stays. The holder should be filled only when it is empty. The old a == null test becomes isInvalid(), so an existing value is still kept. Clearing moves from setting a to null over to clear(). The injected flag still stops a second injection when the context becomes available more than once.

Other files need the same work. Hilt_MainActivity, Hilt_LanguageActivity and Hilt_OnBoardingActivity have the same shape and get the same treatment. The Language and OnBoarding versions also call A(...) where they mean addOnContextAvailableListener, and DefaultViewModelFactories.a where they mean getActivityFactory. SplashActivity itself probably has to call the new constructor with its binding's inflate function, and the SplashActivity$1 holder may then be unused. Both need a look. BaseActivity's constructor signature also needs checking so the Function1 type lines up.

A test should pin down several things. The binding the activity creates comes from the inflater the subclass passes in. getDefaultViewModelProviderFactory returns Hilt's wrapping factory. Injection runs only once. Under a Hilt application, onCreate fills the holder only when it is invalid and keeps an existing one. onDestroy clears the holder, and does nothing when no holder was attached. It should also check that a subclass overriding onCreate still gets the holder set up, by calling super.